The invited-meetings screen does not compile against the current base fragment. It reaches its MeetingViewModel through an accessor that the shared base class no longer exposes under that name. As a result, joining an invited meeting, observing the join and unconfirmed-invite results, and refreshing or paging the unconfirmed list are all broken. The screen should build again and keep its existing join and paging behaviour.

InvitedFragment extends BaseVmFragment<MeetingViewModel, FragmentInvitedBinding>. Everywhere it needs its view model it calls `viewModel`. That covers `joinMeeting` in the click handler, the `joinByMethodResult` and `invitedListUnconfirmed` observers in `bindListeners`, and `loadUnconfirmedInvites` in `onRefreshReset` and `onLoadMore`. HistoryFragment, which extends the same base, is switching its calls to `mViewModel`, so that is probably the name the base class exposes now. I'll rename each call site to `mViewModel`. I won't add a local alias named `viewModel`, because that would keep two names for one thing. I'll leave the logic unchanged. Paging still sets `page` to 1 on refresh and increments it on load more, passing it as a string. The join call still falls back to "" when there is no login id.

The same rename is going through HistoryFragment and its collectInvitedIds extension. FeedbackActivity, which extends BaseActivity, still calls `viewModel`, so I won't touch it. Before finishing I need to confirm that no other `viewModel` references remain in this file. There is no behaviour to pin down beyond a successful build. A quick check that refresh reloads page 1 and load-more requests the next page would be enough.